The page's root document element is exposed under the name "stack", both as a field and as the getter getStack(), though it is a BodyElement and scripts reach it as "body". The mismatch confuses readers and callers. The root should be named "body" everywhere, including getElementsByTagName's documentation and the tests.

Page keeps its root BodyElement in a field called stack and returns it through getStack(). Callers across the code use that getter. In JsDocument, getElementsByTagName answers "body" (in any case) with a single wrapped page.page.getStack(), and its doc comment speaks of "the page's stack". PageCanvas.initBody already defines the script global "body" from the same object. So the only problem is the name, which tells the reader nothing about what the object is. I am renaming the field to body and the getter to getBody() and keeping the behaviour identical, rather than adding a getBody alias beside getStack. An alias would leave two names for one object.

Because the stack field and getStack disappear, every caller has to move in the same change. That covers Browser's fireUnload and fireLoad calls and the getChildren walk, PageCanvas's painting, layout, handler and content-height paths, Game.text(), and the tests. Any other callers probably need a search too. A few local variables in PageCanvas are still named stack, which is harmless. The existing tests, updated to getBody(), should still pass and pin down that the body is reached the same way.